The binding class for the user activation screen, and its sibling binding classes, extend a base class that nobody can identify and call single-letter methods on it (a, b, c, e). Their bind factories also take a parameter of the unclear type d_2. It is hard to tell what each call does, and the classes don't read as or line up with the standard Android data binding API. I want these classes to build against that library's ViewDataBinding, with bind taking a DataBindingComponent, while keeping the same view fields, slot layout and tag check.

Right now UserActivationNavigationBinding extends android.a.g and holds a static of type b_2. Its constructor takes an android.a.d_2 and calls a(bindingComponent, root, 18, ...) to fill the bindings array, then a(root) and invalidateAll. It overrides c() as the pending-bindings check and b() as the binding pass, and invalidateAll calls e(). I can't tell what these names mean on their own. From the way they are used, though, they line up one-to-one with the data binding library's ViewDataBinding: mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The static matches ViewDataBinding.IncludedLayouts, and the component parameter matches DataBindingComponent.

I'll point the class at the real library types and use the real method names. The other choice is a local shim class that forwards a, b, c and e, but that keeps the unclear names and hides what the code relies on. Once the class extends ViewDataBinding, it also has to implement the library's abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. That fits executeBindings, which only clears mDirtyFlags.

The behaviour I must keep is narrow. The slot count stays 18, one past the highest slot 17. Every cast keeps its current index and widget type. The root LinearLayout stays slot 0. bind still demands the exact tag "layout/activity_user_activation_navigation_0", and a null or different tag still throws. mDirtyFlags still starts at -1, invalidateAll still sets it to 1L before asking for a rebind, and hasPendingBindings still reports true while it is nonzero. The sibling bindings need the same treatment: the wallet transfer report, the DTH operator dialog and wallet-to-wallet transfer. There are probably more. Anything that calls bind with the old component type, and any generated mapper that builds these classes, still needs a look so it passes a DataBindingComponent.

A test should inflate the layout and call bind on the tagged root. It should check that each public field is non-null and of the expected widget type, which catches a slot or cast mismatch. It should also check that bind on a view with a null or wrong tag throws a RuntimeException whose message includes the tag. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Finally, setVariable with any id should return false.